The comments in the popup classes refer to lifecycle methods as E() and q(), names that appear nowhere in the code. They should name the real methods, onCreate() and dismiss(), so the notes on setup order and callback timing can be understood and trusted.

In WithdrawalMethodPopup, the KDoc on payType says it must agree with the icons set in E(), where aliPay starts checked. The comment in the start_pay_layout branch says payType is passed after q(). The code itself calls dismiss() and then startPayClickListener?.onStartPay(payType). The icons are set in the popup's creation hook, which the other popups override as onCreate(). So E() means onCreate() and q() means dismiss(), and a reader has no way to map the letters to the methods. Sibling popups such as RecordingSizePopup, ReleaseTaskCountPopup, PromptCountDownPopup and DouYinDissatisfyTaskPopup use the same letters, so I am fixing them all at once for consistency.

Renaming the methods to match the comments would be wrong, because onCreate() and dismiss() are the framework's names. Only the comment text changes, and behaviour stays the same. No test applies. I still need to search the project for any remaining E() or q() in other comments.